The dialog's title-bar close action is written against unclear single-letter-style types (mkr, mgj, mmd), not the standard Kotlin function and unit types the rest of the UI code is moving to. It should use the same callback types as its sibling dismiss handlers so it stays readable and consistent.

Right now DialogDismissWrapper extends mmd, implements mkr, and holds an mkr<mgj> onDismiss that it calls from dispatchDisplayHint before returning mgj.isCompatVectorFromResourcesEnabled. Those names say nothing about what they are. From the constructor's super(0) and the call shape, mkr behaves like a zero-argument function, mgj like the unit value, and mmd like the lambda base class. The privacy dialog composable and the other dismiss handlers (DismissCallback, DismissClickAction) are being switched to Lambda, Function0<Unit> and Unit. If this class keeps the old types, its constructor probably won't accept the Function0<Unit> the dialog now passes.

So I change only the imports, the supertypes, the field, the constructor types and the class named in the return statement, and I keep the behaviour the same. I keep returning Unit.isCompatVectorFromResourcesEnabled, as DismissCallback and DismissClickAction do. I don't switch to Unit.INSTANCE the way ToolbarSlotDismiss and SetFlagThenRun do, because that choice should be checked on its own. A test should check that invoking the wrapper calls onDismiss exactly once and returns the unit value.